In the web page feature screen, the application preferences field is never filled in when the fragment is injected, so any code that reads it gets null. The cookie-setup failure is also logged through an unclear Timber call instead of as an error. The field should be injected, and the failure should be logged at error level.

WebViewFeatureFragment carries a `@ForApplication SharedPreferences applicationPreferences` field, but nothing marks it for injection. Since the fragment implements AppStageInjectable, the component probably injects it, yet a field without `@Inject` is skipped, so the field stays null. The cookie setup in the try block catches any exception and reports it through `Timber.a(e, "cookies")`. That name is unclear, and the call gives no sign of the intended level. KeenHelper and EventsListFragment need a similar fix: add `@Inject` to their injected fields and change `Timber.a` to `Timber.e` or `Timber.d`.

The fix is to add a `javax.inject.Inject` import and the annotation, keeping the `@ForApplication` qualifier so the application-scoped binding is chosen. An unqualified binding would be the wrong preferences. The failed-cookie path becomes `Timber.e(e, "cookies")`. A test should inject the fragment through the stage component and assert that `applicationPreferences` is non-null. If feasible, it should also check that a cookie setup failure is logged at error level and does not crash.